The fragment members injectors in the journal feature, StepJournalFromItemFragment_MembersInjector among them, are typed against `i.a` and `j.a.a`. These names are unclear and are not the Dagger runtime types that the rest of the dependency graph expects. The injectors should be declared as standard Dagger members injectors and should take standard javax.inject providers. That way they line up with the Dagger library, components can wire them without special adapters, and readers can understand them.

Right now StepJournalFromItemFragment_MembersInjector implements `a<StepJournalFromItemFragment>`, imported from `i.a`. It holds its two dependencies, the StepJournalFromItemViewModel.Factory provider and the Tracking provider, as `j.a.a<...>` fields. Its constructor and static `create` take those same types, and `create` returns `a<...>`. Neither type is clearly tied to Dagger, so anything wiring these injectors is coupled to names whose meaning is unclear. The right fix is to use what those roles actually are: Dagger's `MembersInjector` for the implemented interface and return type, and `javax.inject.Provider` for every dependency field and parameter. I considered keeping the odd types and adding an adapter layer, but that only hides the mismatch. Swapping the imports keeps the class shape identical and costs nothing.

I keep the field names, parameter order and construction logic exactly as they are, so existing callers of `create` still line up positionally. The same change applies to the sibling injectors: StepCompoundJournalFromAct/FromItem, ImageSelectBottomSheetDialogFragment, JournalFromActCreate, JournalEdit and the others. The rest of each file, probably the `injectMembers` body and static inject helpers calling `get()`, still needs a look to confirm it compiles against `Provider`. The same goes for any component code passing providers into `create`. A test should build the module and check that an injector from `create` populates both fields from the supplied providers.